Tapping a listener's chat button builds the chat screen's intent by hand with a class-name string and its own extras. When that screen can't be found, it just shows "聊天暂不可用". The chat screen is part of the build now, so it should open through its own entry point and get the extras it expects.

Right now startChat in BaseActivity saves the head URL and name to CaiboSetting. It then fills an Intent by class name "com.sylevo.cp365.tim.ChatActivity" with "identify", "type" 1 and an optional "chatType". It catches ActivityNotFoundException to show a toast. That indirection only made sense while the chat screen could be left out of the build. Since ChatActivity ships now, the string lookup hides rename errors from the compiler, and it copies extra keys that ChatActivity should own. I'll call ChatActivity.navToChat directly and pass userId and type 1. When chatType is non-null I'll use the overload that also takes chatType, so a null chatType still sends no extra. I should check that both navToChat overloads exist with those parameters and put the same keys.

The test should start on HealthTreeDetailActivity for a listener and tap tv_btn. It then builds ChatActivity from the intent that was started, sends "你好", and checks that the last list item's rightMessage bubble shows that text.